Core document properties written by PowerPoint can include a cp:contentType element, and the OPC core-properties schema permits it, yet our core-properties model has no place for it. When a file such as aptia.pptx carries it, the value is not available to callers. The contentType value should be read and exposed alongside the other core properties like title, creator and contentStatus, so documents from PowerPoint are fully represented.

The CoreProperties handler dispatches on the child element's local name in an if/else chain: category, contentStatus, created, creator, description and so on each get a typed field, StringType or DateTimeType, created on demand. There is no branch for "contentType", so that element's text is never stored on the object, even though PowerPoint emits it. The fix is to add a public StringType contentType field and a matching branch, placed alphabetically between contentStatus and created to keep the chain's ordering. A plain string is right here; the schema treats it as free text, so there's no reason to reach for a richer type.

On the test side, the synthetic core.xml fixture in PartReadersTest needs a cp:contentType element, and the core assertions should check that core.contentType.value equals "Presentation", next to the existing title and creator checks. I'll put it before dcterms:created in the fixture so it also exercises a non-terminal position, and add a short comment noting that PowerPoint writes it and the schema allows it, so nobody removes it as noise. The existing title and creator assertions stay and confirm nothing else in the parse shifts. Whether any writer or serializer elsewhere walks CoreProperties fields and should also emit contentType probably needs a look, but reading is the need here.